The dp-to-px conversion used by the suit detail table, and by several other screens, relies on the older DensityUtils helper. We want every caller on one shared dp-to-px helper in the util package so the conversion is consistent everywhere, without changing how the tables and popup look.

In SuitDetailActivity the SmartTable setup passes raw values for the vertical paddings and converts only the horizontal padding with DensityUtils.dip2px(activity, 30). I am adding a small helper, DensityUtil, in com.solnenex.medicalonline.util. It multiplies dpValue by the display density, adds 0.5f and casts to int. I am pointing this file at it, and ProjectDetail_Activity, MySuitOrderDetailActivity, ComboEittPay_Activity and TopRightPopUpOption as well. The int literal 30 widens to the float parameter, so the call site only needs the class name and import swapped. Rewriting the padding math inline would scatter the density lookup, so I keep one static method.

I still need to check whether anything else imports DensityUtils before it can go. I also need to check that the old helper rounded the same way. Otherwise padding could shift by a pixel. Negative inputs, such as the popup's -10dp offset, are the case to compare. A test should pin dip2px(30) to 30, 45, 60 and 90 at densities 1, 1.5, 2 and 3. It should also record what -10 gives at a fractional density.